The nickname screen does not compile against the current MaterialDialog library or the current base activity. Its loading dialog and its "account information has changed" warning call builder methods and a callback type that are single letters (d, e, w, c, x, y, u, t, k, a), which the dialog API no longer provides. Its overrides also use the old base-class hook names. The screen should build again, and the dialogs and toolbar should behave exactly as before. The sibling account screens (change password, change email, personal info) need the same treatment.

NicknameActivity builds two dialogs today. showLoadingDialog builds a non-cancelable indeterminate progress dialog with the update_wait text and caches it in loadingDialog. Later calls just re-show it. reload() dismisses that dialog and then shows a non-cancelable warning with account_infomation_has_changed and an OK button. The OK callback starts LiveViewActivity with FLAG_ACTIVITY_CLEAR_TOP and then starts the login screen. Every one of these calls goes through one-letter names: MaterialDialog.d, e, w, c, x, y, u, t, and a callback type k with method a. I'm not sure why they were written that way. Either way, they don't match the MaterialDialog API the project builds against. ChangeEmailConfirmActivity already constructs MaterialDialog.Builder but still chains the same letters. So this is a straight mapping onto the readable API: Builder, content, progress, cancelable, show, title, positiveText, onPositive, and SingleButtonCallback.onClick.

I'll keep each mapping one-to-one and not rewrite the dialogs. Behaviour has to stay identical: the same strings, progress(true, 0), cancelable(false), the caching of loadingDialog, and the order live view first, login second. The overrides are also stale against BaseSwipeBackActivity. getLayoutId, initToolbar and initListeners become getLayoutResId, initView and initListener. Those names probably need checking in the base class. The toolbar setup call setupToolbarWithTitleRes moves into initView unchanged. I keep initListener empty.

The same work goes into ChangePwdConfirmActivity, PersonInfoActivity and ChangeEmailConfirmActivity. PersonInfoActivity also has a logout dialog that uses negativeText, and its ShareManagerActivity.start call becomes launch. ChangeEmailConfirmActivity swaps initToolBar for setupToolbarWithTitleRes. The first test is compilation. Beyond that, a test should confirm the loading dialog can't be cancelled. It should also check that reload() dismisses the loading dialog, and that tapping OK leaves the login screen on top.